On the podcast player screen, the loading spinner can stay on screen forever. It only goes away once an article finishes loading, so it keeps spinning when the network check fails, when there is no article to load, when the article comes back empty, or when loading errors out. Coming back to the screen from the background also shows the spinner again and repeats the connection check. The spinner should appear once per visit, and it should go away whenever loading finishes, whatever the outcome.

Right now `onResume` sets `progressMain` to visible every time the screen resumes, and it starts observing the connection check each time too. The only place that hides the indicator is `updateView`, which runs after an article loads. So on `Status.ERROR` from the connection check, on a null article result, or on `NetworkState.Error`, we show a toast and leave the spinner running. If `articleReference` is null, nothing hides it either. On top of that, each resume adds another observer on `viewLifecycleOwner`. The same work then runs again, toasts can repeat, and the spinner comes back.

I'll keep a `connectionObserved` flag for the current view. It gets reset in `onViewCreated` and set the first time `onResume` runs, so later resumes return early. The flag is tied to the view and not the fragment because a recreated view gets a new `viewLifecycleOwner` and needs to observe again. I could instead move the observation into `onViewCreated`, but that changes when the check runs relative to resume, so I'd rather keep the change small.

Every terminal path should then hide the spinner. That means the connection `ERROR` branch, the article-null branch (turned into a `run` block next to its toast), the `NetworkState.Error` branch, and the start of `loadObservables` when `articleReference` is null. Tests should check that the spinner hides on each failure path and on a missing reference. They should also check that a pause/resume cycle does not show it again or repeat the toast, and that recreating the view does observe the connection again.